The round-list request in DdqNewFragmentPresenter, like the other network callbacks across the app, is written against an unclear, cryptically named callback type (b.a.d.f with a method a). Callers should use RxJava's own public consumer type, so the code reads clearly and relies on a stable, documented interface.

Right now the success callback passed to ApiClient.request for getRoundList is an anonymous b.a.d.f whose single method is a(BaseResponse<List<RushBuyRoundBean>>). The name is unclear and tells a reader nothing. The class already imports io.reactivex.disposables.CompositeDisposable, so the project clearly uses RxJava 2. The public equivalent is probably io.reactivex.functions.Consumer with accept. I replace the type and rename the method, and leave the body alone: loading hidden, rounds read, pager adapter built.

This can't be done one file at a time. ApiClient.request and NetErrorUtil.onNetError must accept and return Consumer. Otherwise the presenters stop compiling. Those signatures still need a look and may need updating. The same swap applies to the sibling presenters, GoodsListFragment, and every netError() helper returning b.a.d.f<Throwable>. A test should check that the round-list success path still hides the loading layout and fills the pager, and that errors still reach the error-reload layout.